The create-business form cannot render yet because its button call, which passes an elevation argument along with the usual button parameters, has no matching entry point on vn4. The form's button should draw as a standard Material 3 button with default elevation, so the screen works.

vn4 already adapts some composables to the shapes the app calls. Just above this spot, a dialog wrapper falls back to DialogProperties() when properties is null. There is nothing yet for the button the create-business form invokes as F. That call passes onClick, modifier, enabled, shape, colors, an elevation value, border, contentPadding and a content lambda that arrives untyped. I will add a static composable F that takes those parameters, treats each null as the Material 3 default, and forwards to Button. The elevation value's type is unclear, so I accept it as Any? and leave it at Button's default rather than trying to convert it. The content has to be cast to a RowScope lambda, which is why the unchecked-cast suppression is needed.

The same screen's empty cover also needs Brush.verticalGradient over boxed colour longs. That goes in the Brush-companion class, which uses a new SellerBridge helper. A test should render the form's button with all optional parameters null, check that the defaults apply and that clicks reach onClick, and check that a non-null shape, colors or contentPadding is passed through.